The drawer setup in ActivityMain is hard to read. The lambda that builds the navigation drawer takes its builder under the name `$receiver`, so every line that adds a header, menu item or divider reads oddly. A nearby comment in the badge-update loop refers to `f_2`, which does not match anything a reader can find in the code. I want the drawer configuration and its comments to use clear, meaningful names so the code is easier to maintain. The drawer's items, their order and the badge behaviour must stay exactly as they are now.

The `configure` method inside ActivityMain's drawer setup takes one parameter, a `DrawerBuilderKt`. Every step of building the drawer goes through it. It gets the root view set to the `drawer_container` CoordinatorLayout and receives the account header. It receives the primary items `app_mainmenu1` through `app_mainmenu9`, with item 3 added only when the "spa" setting is true, and a divider before item 7. It then gets `setCloseOnClick(true)` and the `onItemClick` handler. The parameter is called `$receiver`. Why it has that name is unclear, but it says nothing about what the object is, and the dollar sign makes each call look like generated plumbing rather than ordinary code.

Nothing here is a functional bug. The problem is readability. Someone reading the method has to work out that `$receiver` is the drawer builder before the sequence of `primaryItem` and `divider` calls makes sense. A plain name fixes that. I am choosing `builder` because the type is a builder and the method's whole job is configuring it. A name like `drawer` could be confused with the built drawer result that the badge code later reaches through `access$getDrawerResult$p`.

The second issue is a comment in the badge loop. It says a missing or empty "badgeN" passes null to `f_2` for item N. The statement right below it calls `updateBadge(i, new StringHolder(null))` on the drawer result, so the comment should name `updateBadge`. The meaning of the comment stays the same; only the name it points to changes.

I am deliberately not restructuring anything. I will not pull the item list into a table or loop, move the "spa" check, or reshape the `Function3` adapter. Those changes would touch behaviour-adjacent code for a task that is only about naming. This is a pure rename plus a comment fix, so the order of calls, the conditional around item 3, and the `do … while (i++ != 9)` badge loop all stay untouched.

There are a few things I need to check. `$receiver` may be used again later in `configure`, beyond the item click registration, and every such use has to be renamed too or the method will not compile. I also need to confirm that no field or local named `builder` exists in the enclosing anonymous class or in ActivityMain, where the new parameter name could shadow it. The anonymous `Function3` passed to `onItemClick` calls `this.onItemClick` rather than the builder, so the rename should not affect it, but I will look to be sure. The try block around the configuration stays as it is, and if its catch branch mentions the parameter, that mention has to follow the rename. Other places in the project may describe this builder or `f_2` in comments, and those are probably worth aligning as well.

Because behaviour should not change, any test is a regression guard rather than a check of new logic. It should confirm that the drawer contains items 1, 2 and 4 through 9, with the divider before item 7. It should confirm that item 3 appears only when `Settings.Companion.getSettings().getBoolean("spa")` is true. It should confirm that clicking an item still closes the drawer. For the badge path, a test should pin that a missing or empty "badgeN" results in `updateBadge` being called for that item with a `StringHolder` holding null. A clean compile plus these checks is enough to show the rename changed nothing at runtime.